The static step and click handlers in CheckSecurityActivity are hard to read. Their activity parameter has the unclear name this$0, and every binding access is wrapped in an explicit cast to SignalCheckBinding, so a line that just sets a label becomes a dense nest of parentheses. The handlers should read as ordinary code: a parameter whose name says what it holds, and binding fields reached directly. The screen must behave exactly as it does now: the same texts, counts, scores and navigation. Sibling activities are getting the same kind of tidy-up at the same time.

Each check step on this screen has a scheduling method, such as scheduleSpeedTestStep. It posts a delayed lambda that calls a static method, like showSignalStep, showClientStep or showGuardStep, and passes in the activity. The click handlers, onSignalEnhanceClick through onBackClick, follow the same pattern. Inside every one of these static methods the activity arrives as a parameter named this$0. Every use of the binding is written as ((SignalCheckBinding)this$0.getBinding()).someView. The logic underneath is simple. The handlers stop a loading animation, show a check icon, mark a label active, set some text and sometimes increment stepCount. The casts and the odd name hide that.

The cast is what makes the code noisy, and it should not be needed. BaseActivity is generic, and the second type argument of this class is probably SignalCheckBinding. If so, getBinding() already returns that type and the cast does nothing. Before I drop it everywhere, I need to confirm the class declaration and the return type of getBinding in BaseActivity. If getBinding returned a raw or erased type, removing the cast would break the compile. It would not change what happens at runtime. The sibling activities are dropping the same kind of cast on getDataBinding() and getMDataBinding(), which points to the typed accessors already existing there.

One alternative is to turn these static methods into instance methods that use this. That would touch every postDelayed lambda and every setOnClickListener call, and it could collide with other callers I have not checked. Renaming the parameter to activity keeps every signature and call site as it is. It is a purely local change. I am also not caching getBinding() in a local variable. That would reorder nothing, but it is a bigger rewrite than the goal needs. The sibling files keep calling the accessor each time, so staying consistent with them matters more.

There are a few edge cases to check. In showClientStep the parameter is captured by an anonymous Function1 inside loadWifiClients, so it has to stay effectively final. It is never reassigned, so the rename is fine. The new name must not shadow anything. These methods are static, so no instance field named activity could be hidden, and the anonymous class declares no such member. The behaviour I must preserve exactly includes several details. signalLevel is randomValue / 2 + 45, with randomValue drawn by nextInt(81). showClientStep never touches stepCount. An empty wifi_guard_data string shows 未开启 and increments stepCount. The speed step shows 网速不给力 when speedText is empty. Then stepCount picks the score: 85 for 2, 75 as the default. onSignalEnhanceClick still passes signalLevel, which is 0 if the signal step has not run yet.

Nothing else in this file has to change. The scheduling lambdas and the listener setup already pass this into these methods by position, so the parameter name is invisible to them. The other activities receive the parallel cast cleanup on their own binding and view-model accessors. Their getViewModel() calls in PrizeDetailActivity rely on the same typed-generic assumption, which deserves the same quick check.

A test should pin down that behaviour is unchanged. After the signal step, signalStateText reads 未增强，当前 followed by a value from 45 to 85 and a percent sign, and stepCount rises by one. The guard step shows 未开启 and counts when nothing is stored, and shows the SSID with a day count when a WifiGuardBean is stored. The speed step writes the expected score for stepCount values of 2, 3 and anything else. Above all, the file has to compile with the casts gone, which is the real proof that getBinding is typed as I expect.